NamedMemoryBlock, SceneManager and the other block types use accessor names that differ from the shared block interface. NamedMemoryBlock also has getAt, while its callers expect elementAt. Callers and the allocator should be able to treat every block the same way through one consistent set of names.

NamedMemoryBlock exposes getAt(int) for indexed reads, which returns null for indexes outside 0..capacity-1. Its block accessors are getKind, which returns 0, and getCapacity/setCapacity. The MemoryBlock interface that Application._allocBlock works against declares getType, getSize and setSize. SceneManager and the new LongList implement that interface too, so the implementations have to match the interface rather than the other way round. The interface names are what every block type will share, so I rename getKind to getType and getCapacity/setCapacity to getSize/setSize. Only the names change: the bodies still return 0 and read and write the capacity field.

I rename getAt to elementAt to match the call sites in MngDecoder, ObjectPool and ScoreSession. Its bounds check stays as it is. I still need to search for any other callers of the old names, including whatever in Application calls these accessors. A compile of all implementers, plus a test that elementAt returns null for -1 and for capacity, covers it.